On the My Stuff screen, the Recents and Saved collectors take untyped lists, and the loaded cards share state with the items picked in edit mode. Each tab should hold its own typed list of loaded cards, separate from the edit-mode selection, so the lists and empty states stay correct.

Today RecentsCollector is a FlowCollector of List<Any>. Its emit sets the recents list and hasRecents together in a single uiState.update, so an empty list always clears the flag. Because the payload is untyped, nothing stops the wrong kind of item from landing in the state. MyStuffUiState is being reworked so that loaded cards live in recents, saved and myQuestions as CardItemWrapper lists, while norbeNoItems, selectedMyQuestions and bookmarks hold only what is picked in edit mode. To match, I type RecentsCollector as List<CardItemWrapper<ObraTecState>>, which means importing ObraTecState and CardItemWrapper. The emit body stays the same.

SavedCollector gets the same treatment with CardItemWrapper<Bookmark>. Whatever feeds these collectors probably has to emit that wrapped type now, and that needs checking. A test should emit an empty list and then a non-empty one, and confirm that recents and hasRecents change together. It should also confirm that isEmptyState for Recents now reads recents rather than norbeNoItems.